Several actions in the content list's click handling misbehave. Collecting a post always raises the count and always adds the user, so it can never be undone. Liking has a similar problem with how existing likes are checked. Rewarding a post lowers the user's card count only on the device, so the server never stores the spend. A comment closes its dialog before the save finishes, failures are not reported, and the post's comment count does not change. Downloads give no feedback at all. Each action should reach the server correctly and tell the user how it went.

The content list's child-click handler does several things inline. For collect and like, it queries the "collectUser" or "likeUser" relation of the clicked FpCont, but it types the query as BmobQuery<FpCont>. Those relations hold users, not posts. In the collect branch the check is `list.isNullOrEmpty() || !list.contains(item)`, and a list of users never contains the post. So isCollectMine is always true, collectNum always goes up by one, and buildRelation always adds the current user, whatever state came before. The like branch uses the same mistyped query. It then decides the icon from `adapter.isMineCollect(..., item.collectUserStr)` and not from the result of the relation query.

The reward branch has an ordering bug. `user.cardNum -= num` runs inside the success callback of `user.update`, so the update sends the old cardNum and the server never records the spend. Only the local object is lowered. The fix is to lower cardNum before calling update, so the request carries the new value. The FpCard record is still saved only on success. After this, the local value is lowered before the server confirms, so I need to check what the failure branch does with it.

For comments, the second callback to commentEvent dismisses the dialog right away, even while the save is still running. The save listener ignores its error, and nothing raises the post's comment count. For downloads, the DownloadFileListener has empty done and onProgress methods, so the user learns nothing.

I could fix each of these anonymous objects where it sits, but the nesting is already deep: a find, then an update, then sometimes a save. The same logic exists in the user-page click listener, which I am fixing the same way there. So I am moving each flow into its own small listener class: CollectFindListener, LikeFindListener, CommentSaveAction, SetDialogAction and DownloadListener. Each takes the fragment plus whatever views and data it needs. The clicked item goes in through a Ref.ObjectRef, so the find, update and save steps all work on one shared object. This matches how UpdateUserLikeNumListener already shares its FpUserLikeNum. The collect listener also takes the player, position and collect label, because it has to reset the player's progress bar and mirror "收藏:" onto the player's own label. For the comment, the dialog action should no longer close the dialog at once. It leaves the dialog open, and the save callback closes it once the save finishes.

Because these classes live outside FpContFragment, they need fields that are private today: mView, adapter, type, fpCommentCont, mFpComment and isUFCBackFlag. I am widening those to public. The fragment's item click now delegates to FpContItemClickListener and overrides only the whole-row click. The user-page ItemChildClickListener gets the same User-typed queries and the earlier cardNum decrement, and its fragment field becomes public for its split listeners.

Tests should check several things. Collecting twice should go +1 then −1 and leave the user out of the relation afterwards. Likewise, liking should follow the user's real membership in likeUser. After a reward, the server's cardNum should be lower by the amount spent, and the FpCard should exist only when the update succeeded. The comment dialog should stay open until the save returns, and a failed save should show a message. A download should report completion or failure. Download paths outside the base directory should still be rejected before any listener runs.